Three tonight-entrance screens misspell "contacts" as "contancts" in the banner view that warns the user after they refuse contacts access, and in the method that slides that banner in and out. The typo makes the code harder to search and invites new code to repeat it. The field and the method should be spelled correctly and consistently in all three activities. Nothing the user sees should change: the banner, its animation, the analytics event and the layout resource identifiers stay as they are.

In this activity, `onCreate` looks up the banner with `findViewById(R.id.purchaseReceiptLabel)`. It is unclear why the banner has that id, but the lookup works, so I leave it. The view is stored in a `RelativeLayout` field named `contanctsAttentionView`. After the permission-refusal alert is shown, the code calls `showContanctsAttentionView()`. That method tracks "Tonight Entrance - showed contacts attention view" and computes a 74dp height. If the banner's top margin is not already 0, it parks the banner at the negative of that height, animates it to 0 over 500 ms, and schedules a `Timer` that posts the hide animation back to the UI thread. The problem is only the spelling of these two identifiers. The behaviour is fine.

I am renaming both identifiers to `contactsAttentionView` and `showContactsAttentionView` and touching nothing else. I could also rename the layout id, but in this file the id is `purchaseReceiptLabel`, which contains no typo. In `Activity` the id is `R.id.contanctsAttentionView`, which is misspelled too. Fixing that one would mean editing layout XML and every lookup of it. That is a wider change that could break a view lookup if any reference is missed, so I keep the id and rename only the Java names. The analytics event string already spells "contacts" correctly. Analytics dashboards probably key on that exact text, so it must not change.

The same pair of names is duplicated in `ActivityTonightEntrance` and `Activity`. I am renaming them there as well so the three screens stay consistent. That way a search for the correct spelling finds every copy. Each class keeps its own small differences. `ActivityTonightEntrance` compares against a `topMargin` variable and checks a `destroyed` flag before hiding. `Activity` returns early when the margin is 0. I preserve these exactly as they are, because this is a naming cleanup and not a behaviour change.

The main risk is a caller I haven't updated. `showContanctsAttentionView` has no access modifier, so it is package-private. Another class in the same package, or a test, could call it by the old name. Before finishing I need to search the project for any remaining "contanct" occurrences outside the layout id. Reflection or string-based lookups of these names would be unusual, but the same search would catch them. Inside this file, the field is also used in the timer's `Runnable`, and that use has to be renamed along with the others.

There is nothing new to unit-test. The build compiling proves the references are complete. A check worth keeping is that refusing contacts access still shows the banner. It should still log the same analytics event, slide the banner into view over 500 ms, and hide it later. Calling the method again while the banner is fully shown at margin 0 should still do nothing.